The range-slider content lambda types its range field, constructor parameter and local copy with an opaque name, ds.b_2. Other composables now pass and cast these lists as kotlinx ImmutableList. This lambda should declare the same type, so the types agree and readers can see what the range holds.

RangeSliderContent2 stores the range it gets in its constructor and reads it back into a local in invoke. All three places use ds.b_2, and I cannot tell from that name what the type is. Elsewhere the same list type is being spelled kotlinx.collections.immutable.ImmutableList. DeleteStatementBinder casts its items to it, and SleepSessionPager declares its sessions with it. If this class keeps the old name, its constructor signature no longer matches what callers now pass. I want the field, the constructor parameter and the local to all say ImmutableList.

I am only renaming the type, not adding a conversion or wrapper. The value is already that list, so copying or mapping it would cost something and gain nothing. The other fields here, like modifier as v1.r_2 and startThumb and thumbContent, are left alone in this step. Call sites that build RangeSliderContent2 still need a look, to confirm they pass an ImmutableList. A check that the class compiles, and that a range passed in comes out unchanged in invoke, should be enough.